The account settings screen still calls an older, numbered execute variant on BackendRequest to load and save account data. We want it to use the standard execute path like the rest of the app, so there is one request flow to maintain.

In UserNameViewModel, both the load (a GET to /setting/account) and the save (a POST with the data's JSON body) end their BackendRequest chains with execute3(). They then check response.isNotFailed() and, on load, post a new CompanyAddress2 built from the JSON data. The odd numbered name points to a parallel request method. Keeping two entry points means two behaviours to keep in step. I am switching both call sites to execute(), and I assume the Response type and its isNotFailed/asJson behave the same. That assumption still needs checking in BackendRequest, along with whether execute3 can be removed once no callers remain.

The save path has an edge case that its existing comment describes: a successful save may return an empty body, and parsing it would fail. I need to confirm that execute() treats an empty success body the same way, so isNotFailed() still holds. A test should pin down that load posts the parsed data, and that a save with an empty-body success is not reported as a failure.